ArcProgressBar's onMeasure compares the width and height measure modes against the raw integer 1073741824, and a comment has to explain that this number means EXACTLY. The intent is hard to read and easy to get wrong. Make the measuring code express the mode checks by their meaning, so it can be read without decoding numbers. Measured sizes must not change.

In onMeasure, ArcProgressBar works out two candidate diameters. One is bound by the width after padding and the larger stroke width. The other is bound by the height, scaled by sin(startAngle) + 1 because the arc reaches below its center. If the width mode is not exact and the width-bound diameter is the larger one, the width shrinks to fit the height-bound diameter. The height is treated the same way in the other direction. The logic is fine. The problem is that both guards test against the literal 1073741824, and a comment is needed to say what that number is. I want to swap the literal for MeasureSpec.EXACTLY, which has the same value, and cut the comment down to what it explains about behaviour.

The other route would be a private named constant in this class. That only duplicates what the framework already provides, so I won't add one. Nothing changes in behaviour. The negated comparisons, including the case where the two diameters are equal, stay exactly as they are, and so do the rounding with 0.5 and the padding arithmetic. The same cleanup fits MenuPopupBase, which builds measure specs with a bare mode of 0. Those should become MeasureSpec.UNSPECIFIED, with its comment updated. A test should check that measured sizes stay the same under EXACTLY, AT_MOST and UNSPECIFIED specs, for both the wide case and the tall case.